The config database and the settings preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Storage modes should read as named intent so the code is clearer to maintain, without changing how or where anything is stored.

In ConfigProvider.onCreate, openOrCreateDatabase for "config.db" is passed the literal 0 as its mode. The same bare 0 appears in SettingsPrefs, where getBoolean and putBoolean call getSharedPreferences("settings", 0). Context.MODE_PRIVATE has the value 0, so the runtime behaviour is already private mode. The problem is only readability: a magic number hides the intent. It also invites someone to swap in another integer without noticing what that would mean.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import to ConfigProvider. SettingsPrefs probably already has that import, since its methods take a Context parameter. Nothing else changes: the same file names, the same table creation, the same defaults. Since the constant equals 0, a test should only confirm that the provider still creates and reads the ConfigSwitch table and that settings booleans still round-trip. Other calls that pass a numeric mode probably deserve a look.